The shop fragment no longer builds against the shared base helpers. The default MMKV instance is now reached differently, and the coroutine launch helper now uses different parameter names. The shop page should use the current API and keep working as before. The home link stays hidden only for the shop's own user. Pull-to-refresh and paging must still stop their spinners and end paging correctly.

ShopFragment still calls getDefaultMMKV() when deciding whether to show tvShopHome. It also calls launchWithNullResult2 with the named arguments doSth, onFailure and showFailureToast. The base helpers now expose defaultMMKV as a property, and the launch helper takes block, onError and isShowLoading. Because the calls use named arguments, these call sites break on the renamed parameters, which positional ones would not. The fix is to switch to the new names. The user_id check keeps its shape: a null instance or a missing id still gives null or 0 and shows the link. The onSuccess bodies stay as they are. The refresh error handler still clears refreshLayout.isRefreshing, and loadData's handler stays empty.

The fourth flag is the part I have to think through, because it is a different setting, not just a new name. Refresh passes false, since the swipe layout already shows its own spinner. loadData passes !isLoadMore, so the first-page load gets the helper's loading UI and load-more relies on the footer. Failure toasts are now up to the helper rather than the call site. Other callers, like the live product list, now pass empty error lambdas and no longer toast in them, so I should check what the helper does on error. I also need to make sure the remaining callers use the new names. A test should confirm that a failed refresh resets isRefreshing, that an empty page ends load-more, and that the first load shows loading while refresh and load-more do not.